The layout loading code still works with the old session types: Series2 for series, ImageSeries2 for the viewing area, SeriesKey2 for dataset keys and Study2 for studies. The layout loaders and the protocol builder need to use the current session types so that they fit with the rest of the viewer, which has moved on to them.

Today LayoutSeriesLoader casts the raw image lists to List<? extends Series2> in setImages and containsImages. It hands each element to the loader's onDeselect, onSelect and onRefresh. createLoader takes an ImageSeries2 area and builds either a KeyImageLayoutHandler or a SeriesItemLoader, depending on layout.isCreated(). Those two handlers are moving to SessionSeries in onSelect and onRefresh and to ViewingArea in their constructors. This file has to follow the same change, or its calls no longer line up with the loader API. So I swap the cast element type and the createLoader parameter type and leave the control flow alone.

The casts stay unchecked. A list holding anything other than SessionSeries still throws ClassCastException inside the loop, and the comment should now name the new type. Both methods still call EventQueueUtilities.ensureEventDispatcherThread first. I still need to check the onDeselect signature and any other callers of these handlers. A test should check that a list of SessionSeries reaches onSelect and onRefresh for each element, and that createLoader picks the handler by isCreated().